When a fragment asks for runtime permissions, the result never reaches it: the host receives it but only logs a warning for unknown fragments and otherwise drops it. Fragments must get their permission results. Two list-adapter offset and lookup glitches in the same bridge should also be fixed.

In the permission-result callback I already resolve the pending request's fragment record, and when the fragment it names is unknown I log "Permission request result delivered for unknown Fragment". When it is present, nothing happens, so the result is silently lost. I'll add the else branch. It looks up the fragment by its who-string (fragment.a) through the target's fragment store (V1.H_2's c, via u). Then it calls onRequestPermissionsResult with the stored request code (fragment.b), the permission names and the grant results. A test should request a permission from a fragment and assert that the fragment receives the right code and arrays. It should also check that the unknown-fragment case still only warns.

While here, I'll fix two recycler issues. When items are inserted, cached holders at or past positionStart are offset with the boolean flag set to true. I believe that flag should be false here, though what the flag means is unclear and I should check the holder's m. The hidden-view lookup also discards a found view when recyclerView.e.V(hidden.a) holds. Callers probably need that view back, so I'll return it whenever one is found. Tests should cover insertion with cached views and hidden-view lookup.